On a phone, the ad page's description does not display the ad's own text properly: it should appear in full, on its own line across the whole width of the description column, not missing or squeezed beside other content. Buyers need to read it.

The phone-sized description page for ad 101 gets its send types, collaterals, map and visits chart checked by descriptionScrollsToItsLowerBlocks. Nothing checks commentsText, the view that holds the ad's text. It is probably either not filled from the ad or laid out so it shares a row with something else and ends up narrow. I still need to look at the layout and at where PageAdDescription binds the text before deciding on the fix. The fix should belong in the layout and binding code, not in special handling inside the test.

The test should pin both behaviours. First, commentsText must read exactly TextUtils2.formatText of the ad's description, "18V drill with two batteries.", so the formatting used elsewhere in the app applies here too. Second, its width must equal its parent's width minus left and right padding, which proves it sits on its own line. I take these readings after the map becomes visible and after frame(), so the layout has settled.